In the guest list screen, a row tapped while edit mode is on still picks that visitor. It saves the visitor as the current one, broadcasts a refresh and closes the screen. In edit mode a tap should only leave the row's edit and delete icons to act on, so nobody is chosen or lost by accident.

Right now the click listener set in the adapter setup with setOnItemClickListener ignores the `edit` flag. Every tap stores `mDatas.get(position)` as JSON under the "vistor" key with CoolSPUtil, posts RefreshAll and finishes the activity. The flag already drives icon visibility in onBindView and the left and right buttons. So in edit mode the icons appear, but a tap on the row body still leaves the screen. The simplest fix is to return at the top of onItemClick when `edit` is true. I'd rather do that than swap listeners on each mode toggle or hide rows, because the flag is already the one source of truth.

I'll update the field's doc comment to say the flag also makes a row tap select nobody. I still need to check that the edit and delete icons have their own click handlers that don't go through onItemClick. Otherwise this early return would block them too. A test should pin down that with `edit` true, a tap writes nothing under "vistor", posts nothing and keeps the screen open. With `edit` false, the existing select-and-close behaviour should be unchanged.